When a teacher taps a marked ("dark") lecture tile in the CMS attendance list, nothing happens on the first tap. Only a second tap opens the attendance marking screen. A marked tile should open on the first tap, just like the other tiles do.

In student_attendence_adapter_cms, the "dark" branch sets a click listener on lec_rl whose only job is to install a second listener. That second listener builds the Intent for StudentAttendenceMarkActivity, with the color "grey", LectureNo, the today's Date extra and the NEW_TASK|CLEAR_TOP flags. So the first tap is spent just arming the tile. The fix is to build and start the Intent directly in the outer onClick and drop the nested setOnClickListener. The extras and flags stay as they are, so the marking screen receives exactly what it did before. I'm not adding a tap counter or a debounce, since nothing suggests the two-tap step was intended. The other color branches probably already open on one tap, but that still needs a check.

LectureAttendanceTest currently clicks "lec_rl" at index 0 twice to get past the quirk. It should now click once. After that single tap, the test should pin down that the server receives a TeacherPortalGetAttenAprData.ashx call and that toggle 1 is checked. That confirms the marking screen opened and loaded its data on the first tap.